On the XP daily quests screen, state goes stale. Once a user has been seen with zero XP, the screen keeps treating them as having no XP even after they earn some. The milestone icon then behaves wrongly. Closing the info panel also leaves a view-model setting in place when it should reset. In the "gain more XP" footer case, the third label stays hidden. The screen should reflect the current data each time.

Right now the user observer only ever sets `noXpEarned` to true, when `experiencePoints` is zero or null. Nothing sets it back. So if a later emission carries nonzero XP, the `availableMilestone` observer still takes the no-XP path. That observer's comment says the result depends on whether the user arrived before the milestone value. That ordering issue stays. But the flag should at least follow the latest user, so I'll set it to false in the nonzero case and update the comment to match. Separately, the `tvClose` handler on `includeInfo` calls `showQuestsLayout()` but leaves `viewModel.flag` set. I'll reset it to false before that call. Whatever reads `flag` still needs a look, so I can confirm that false is the right resting state.

In the else branch that sets the "here's how you can gain more XP" footer, `labelThree` is never shown, so I'll call `showView` on it there. I should check whether the other branch hides it, or it could stay visible after switching. Tests should pin down three things. A zero-XP user followed by a nonzero-XP user should switch the milestone behaviour. Closing the info panel should clear the flag. The footer branch should show `labelThree`.